The buyer-facing favourites flow has no end-to-end test coverage. A signed-in buyer can open a product's details and tap the favourite control on the image, and the product should then appear in their favourites list. Removing it from that list should clear the stored favourite and show the empty-list message. Nothing verifies this round trip today, so a break in saving, listing or removing favourites could go unnoticed. I want a test in the existing buy-jobs test class that covers the full add, list and remove cycle.

The test class already posts products near a location with helpers such as post, place and liveNearAustin. It starts the app with startApp and drives the Compose UI with useUnmergedTree lookups. It also checks Firestore state directly, for example the views counter in products_views. Favourites have no coverage. The two leftover imports, onRoot and printToString, look like debugging remnants, so I'll drop them. In their place I need onLast, onAllNodesWithContentDescription, Navigation and assertTrue.

Getting into the details screen as a buyer takes a few steps. I sign in as a second user, "u2"/"Bo", so the viewer is not the seller. I store that user with PreferenceUtils.storeUserChanges, tap the "Contact profile picture" node, and settle. I'll put this in a small openDetailsAsBuyer helper so later tests can reuse it. The product needs an imageUrl1, or the image and its overlaid chip probably won't render. A tall h1600dp qualifier should keep everything on screen. The favourite chip has no unique description of its own. It appears to share the send_button_label description with the back button, so I'll pick it by index 1, after the back button. That is fragile, so I'll note it in a comment.

After the tap, the test should check that the favorites collection, filtered by userId "u2", holds exactly one document whose subjectId is the bike's id. This confirms what was written, not only how the UI reacted. For the listing, going through menus would add noise. Calling Navigation.findNavController on R.id.fragment_container and navigating with view_favorites_action is the most direct way in. That assumes the action is reachable from the current destination, which I still need to confirm in the nav graph.

On the favourites screen, "Bike" should be visible. The remove control is taken as the last "Contact profile picture" node, since earlier matches may belong to other composables still in the tree. Tapping it should leave the favorites query empty and show the no_favorite_products string. Together these checks pin down both the stored data and what the user sees.